When an HTTP request fails for any reason other than a security refusal, callers cannot tell it failed; the score screen then tries to read a reply that isn't there. A POST that gets redirected also loses its body, and body-less requests still send body headers. Failures should be visible and bodies should survive redirects.

Right now the catch in HttpTransaction's run sets errorCode to -15 only for a SecurityException. Every other Throwable leaves errorCode untouched, and responseCode stays whatever it was. So the listener, and GameScreen polling request.done, has no failure signal and goes on to call getResponse(). I'll set errorCode to -1 for any other failure and copy errorCode into responseCode, so a negative response code always means failure. GameScreen can then treat responseCode < 0 as "no reply."

After writing the body, the send loop nulls postData. If the connection is followed to a redirect that keeps the method, probably through the same write path, there is nothing left to send. Instead of dropping the data, I'll reset bytesWritten to 0 so a second pass writes it again from the start. Because postData now lives on, it becomes a reliable marker for a request without a body. The header loop can use it to skip caller-supplied Content-Type and Content-Length when postData is null. I still need to check how redirects actually re-enter these methods.

Tests should pin down:
- a failing connection gives responseCode -1;
- a SecurityException gives -15;
- a redirected POST resends the full body;
- a GET carries no Content-Type or Content-Length even when the caller supplied them.